When the chapter comment list screen is recreated, for example after a rotation or after the process is restored, the activity builds a brand-new comment list fragment even though the system has already brought the old one back. The restored fragment and its state should be reused, with no duplicate created.

In onCreate, ChapterCommentListActivity always creates a new ChapterCommentListFragment, sets the intent extras as its arguments, and then, probably further down, adds it to R.id.layout_container through a FragmentTransaction. When the activity is recreated with a non-null bundle, FragmentManager has already reattached the previous fragment to that container. A second instance therefore gets stacked on top or replaces it, and whatever the first one held is lost. My fix is to ask the support FragmentManager for the fragment in layout_container, but only when bundle is non-null. If that fragment is an AbsFragment, I keep it as this.fragment. Otherwise I fall back to making a new one.

A restored fragment keeps its own arguments, so I skip setArguments whenever the fragment came back from the manager. I still need to check whether the transaction code further down re-adds or replaces the reused fragment, because adding one that is already attached would throw. A test should rotate the screen and confirm there is exactly one fragment in the container and that its arguments are kept.